The screen that lets a user switch the conversation model is still written against the old shared list-fragment API, while the shared list base and page layout it builds on now use different names and a different binding. It needs to be brought in line so it builds and behaves as before. The model list should still page by cursor, the first model should still show the token quality, only one model can be selected at a time, and the confirm button should still be visible. Confirming or going back should still close the screen with the same slide-out animation.

Right now `SwitchModelListFragment` talks to its base class through the older surface. It configures `ListConfig` with setter calls such as `setLayoutRes`, `setBackgroundColor`, `setTitle`, `setIconRes` and `setEnabled(false)`. It hands that config back from `provideConfig()` and loads pages in `getData(refresh)` using `cursor()` and `updateCursor`. It reports results through `onLoadSuccess` and `onLoadFailed`, and reaches the adapter through `listAdapter()`. It also casts `rootBinding()` to `StoryListBinding` to find `btnConfirm`. The base list fragment and the page layout have moved on, probably to property-style config, renamed hooks, a typed `ListPageBinding` and an `adapter` property. So every one of these touch points in this file has to follow.

I'm keeping this a translation and not a redesign. The config becomes property assignments: `itemLayoutId`, `backgroundColor`, `actionText`, `headerIcon` and `autoRefresh = false`. The override becomes the `config` property. I still need to confirm that `actionText` and `headerIcon` render where title and icon used to. I also need to confirm that `autoRefresh = false` has the same meaning as the old `setEnabled(false)`, because these are the mappings most likely to drift. The load hook becomes `requestData(disableLoading)`. `initData` becomes `loadData`, still calling super first. `onBack` becomes `onBackPressed`, and `finish()` becomes `finishActivity()`. The `overridePendingTransition(0, R.anim.slide_out)` call still follows it.

The paging cursor now lives in the base's `keyword` field. The fragment sends `keyword` as `cursor`. On success it assigns `it.next_cursor.orEmpty()` back to `keyword` and then calls `onDataLoaded`. The first-page check for token quality compares `keyword` to `""`. It runs before the new cursor is stored, which keeps the order the old code had. I should check that the base resets `keyword` to empty on refresh, or the token quality check would never fire again. On failure I switch to `finishRefreshing()`. I should look at whether that also clears any load-more state the old `onLoadFailed` handled.

Adapter use changes in three places. The footer goes on with `adapter.setFooter(head)` where it used to be `addFooterView`. That is fine while this screen only ever sets one footer, though `setFooter` may replace rather than append. The last-item margin checks use `adapter.getItemCount()`, which likely counts the footer just as before, so the `- 1` comparison should keep its current behaviour. The selection handler iterates `adapter.data`. Its elements apparently aren't typed as `TalkModel`, so each one is cast before `is_selected` is cleared. Then `notifyDataSetChanged()` rebinds so only the chosen row stays highlighted.

For the confirm button I drop the `StoryListBinding` cast and use the fragment's own `binding.submitButton`. The `databinding.StoryListBinding` import gives way to `app.databinding.ListPageBinding`. Inside `bindItem` the name `binding` refers to the item binding parameter, which shadows the fragment one. That is fine there, because the page binding is only used in `loadData`. The click handler's switch request, toast, EventBus post of `selectedModel` and close are otherwise untouched.

A test should check several things. The first request goes out with an empty cursor, and only that page copies `token_quality` onto its first item. The next request carries the returned `next_cursor`. Tapping two rows in turn leaves just the second selected. After load the submit button is visible. Confirming posts the selected model and closes the activity, and back closes with the slide-out transition. I'd also check that a failed request ends the refresh indicator.